When the in-app web browser opens a page whose content stays empty, it reloads the page again and again without end, wasting data and never settling. A page that stays blank should be retried only a few times, then left as it is.

WebBrowserActivity probably checks the WebView's content height when a page finishes loading and reloads when it is 0, to work around pages that sometimes render blank. Nothing seems to stop this, so a page that really is empty starts the cycle again on every finish. I want a small number of retries for the same address, and I need the count to hold across the onPageStarted that each reload fires. A counter cleared whenever a page starts would reset on every retry and never reach its limit. It probably should still reset when a different URL loads, and that part still needs a look.

The test in DocumentsTest drives the shadow WebViewClient the way a real WebView does: a start and a finish for each load of a blank page. It keeps going only while every load has led to a reload, with a cap of 20 loads so a regression ends the loop instead of hanging the test. It then checks that reloadInvocations comes to exactly 3.